When playlist expansion finishes, the audio service is still given the playlist as it was before expansion, not the expanded one. It should receive the new playlist. Separately, after a cancelled expansion is reported, processing should stop instead of carrying on in that branch.

In the expansion path of the playlist manager, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded with loaded, the pre-expansion playlist. A comment even says the service gets the old playlist while a static field is swapped for the new one just afterwards. So the service works from stale contents and misses the expanded tracks. Passing newPlaylist is the direct fix. I keep the existing null guard around the intent that goes back to the UI as it is. The comment has to go because it no longer describes what happens.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and nothing there ends the work. I add a return so cancellation clearly ends it. One edge case: that branch reads loaded.id before the later check that loaded is not null, so a null loaded would still throw there. That needs a separate look. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled run only broadcasts the error.